The shared interstitial ad on the application object is named mInterstitialAd1. The "1" suggests several ads exist when there is only one, and that misleads anyone reading the code. It should carry a plain name. Ad showing, reloading and preview behaviour must stay exactly as it is.

PreferenceManager holds one InterstitialAd, creates it in onCreate and loads it straight away. RingsAdapter uses it in two places. When the timer allows, the info-click branch shows the ad if isLoaded() is true, and otherwise plays the sound directly. The listener set on each info click reloads the ad in onAdClosed and then previews the row that was clicked last. Nothing else stands behind the "1" suffix. I am renaming the field to mInterstitialAd rather than wrapping it in a getter, because this is a pure rename and the public field is what callers already use.

Every reference has to move together: the declaration and onCreate in PreferenceManager, the isLoaded/show/setAdListener/loadAd calls in RingsAdapter, and the assertions in RingtonesTest. Other references may exist elsewhere in the project, so they still need a search. The existing test already covers the behaviour: the ad is not loaded right after the first click, it is loaded after idling, and it is not loaded again after the timed click. It should pass unchanged apart from the field name.